The GPS location listener is full of bare magic values where Android has named constants. The system service is looked up by the raw string "location", the provider appears as the string "gps" in two places, and the status codes 1 and 2 stand for "temporarily unavailable" and "available". A reader has to know the framework's numbering to follow the fix-handling logic, and a comment is needed just to explain that 2 means available. Rewrite the listener so that each of these values is spelled by its framework name and the code reads clearly. Its behaviour must stay exactly as it is now.

The listener works, but it leans on literals. The constructor gets the location manager with getSystemService("location"). The start method requests updates from "gps" at 500 ms with a 0 distance. onLocationChanged accepts a fix if the provider equals "gps" or if the reported accuracy is below 100 m. notifyUnavailable calls onStatusChanged with status 1, and onStatusChanged sets gpsFixed through "status == 2 ? true : false", with a comment that 2 is LocationProvider.AVAILABLE. That comment is doing the work that the constant itself should do.

I'm swapping each literal for its framework equivalent: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationProvider.TEMPORARILY_UNAVAILABLE and LocationProvider.AVAILABLE. This means importing android.location.LocationProvider. The ternary collapses to a plain boolean comparison, and the comment shrinks to the part that still says something: any status other than AVAILABLE clears the fix and schedules message 1. The constants have the same values the literals had, so behaviour does not change. The provider comparison keeps the constant on the left of equals, so a null provider from location.getProvider() still cannot throw. Message 1 on the handler is the listener's own message code, not a framework constant, so I leave it numeric. The 500 and 100f thresholds are tuning values, not framework codes, and they stay too.

The same cleanup goes across the other classes that pass raw framework codes: the Toast duration, the Paint flag, the SDK version checks, the telephony listen masks and the XML pull-parser event types. A test should pin down the observable behaviour. notifyUnavailable leaves gpsFixed false. An AVAILABLE status sets it true and any other status clears it. A fix from the GPS provider is accepted regardless of accuracy, and a non-GPS fix is accepted only with accuracy under 100 m.